On the task list screen, pulling to refresh sends a new task-list request. If the user leaves the screen before the reply arrives, the late reply still gets handled. It can throw on the network thread and take the app down. That is probably because it touches a page or views that no longer exist. A reply that arrives after the page is gone should be quietly dropped, with no crash on the network thread and nothing left for the main thread to trip over. A regression test should hold this in place.

The task list lives in `MenuActivity`'s second tab. Dragging a page down refreshes it by calling `/o/task/taskList`. The response handler then updates that page's list and its `nodata_ll` view. I still need to check where the reply is handled. My guess is that it reaches for the fragment's activity, context or views without asking whether the page is still alive. After the activity is destroyed, one of those is probably null, and the exception comes out on the network thread as an uncaught crash. The fix belongs at that entry point. A reply for a page that is no longer attached should return early and change nothing. Cancelling the call on destroy might also work, but a guard in the handler covers replies that are already in flight, and that is the case that crashes.

Existing tests only keep the `MenuActivity` returned by `setup().get()`. To destroy the activity I need its `ActivityController`, so `openTasks` will keep the controller in a field as well. For the new test, I wait until the running page shows its first 5 items. Then I tell `TestServer.answerLast` to hold back the next taskList reply by about a second, drag to refresh, and run `pause().stop().destroy()`.

Next I sleep past the one-second delay and idle the main looper, so anything the reply posts to the main thread also runs. The crash happens off the main thread, so a normal assertion would never see it. I swap in a default uncaught-exception handler that records every throwable into a `CopyOnWriteArrayList`, because the network thread writes to it while the test thread reads it. I restore the original handler in a `finally` block so later tests are not affected. The test's only assertion is that the list of recorded crashes is empty.